The paged list screens in the app, such as settle orders, punishment tickets, recycle orders, wallet history and earnest-money details, each hard-code the page size of 10 and the 5000 ms spinner timeout inside their refresh and load-more handlers. Changing either value means editing every screen by hand, and one missed screen would request one size while computing the next page with another. These values should be defined once and shared, so all list screens stay consistent and can be tuned from a single place.

In SettleOrderActivity, onRefresh resets mPageNum to 1, calls mPresenter.getSettleOrder with a page size of 10, and caps the spinner with finishRefresh(5000). onLoadMore derives the next page from the rows already held: it takes mAdapter.getDataListSize(), casts it to double, divides by 10, applies ceil and adds 1. It then requests that page with size 10 and caps the footer with finishLoadMore(5000). The size 10 appears three times in this screen, and the next-page formula is only correct while it matches the size that was requested.

I'll move these into shared constants in the common Constant class: an int page size for the presenter calls, a double form of the same size for the division, and the timeout. The double form removes the cast here. The other screens except earnest-money details already divide by 10.0, so they end up with the same form. The presenter takes an int, so it needs the int constant. Having the double divisor means 25 rows still gives ceil(2.5)+1 = 4 and not a truncated 3. The two sizes must stay equal, so they should probably be defined from the same value. I'll also update the comment that mentions the cast.

The same edit applies to the other list activities. A test should check that 0, 20 and 25 rows give pages 1, 3 and 4, and that the size sent to the presenter matches the divisor.